When the remote-list item binding is inflated with attachToParent set to true, the returned binding is built from the wrong view, because the inflater then returns the parent and not the item's root layout. The binding should always wrap the item's own ConstraintLayout, and the item should still be added to the parent when asked.

Today the static inflate method on ItemRemoteListAllBinding passes attachToParent straight through to LayoutInflater.inflate. When that flag is true, the inflater attaches the inflated layout and returns the parent, not the inflated root. The code then casts that view to ConstraintLayout and looks up cv_logo_container, iv_logo, tv_brand_name and v_divider on it. If the parent is not a ConstraintLayout, the cast throws. If it is, the binding silently wraps the wrong view, and findViewById searches the whole parent, so it may pick up children from a sibling item.

I will always inflate with attachToParent false, so the inflater hands back the item's own root, and add it to the parent myself only when the caller asks. The parent's layout params still apply during inflation because the parent is still passed in.

One edge case: if attachToParent is true with a null parent, calling addView fails. The earlier path would not have attached anything in that case either, so it still needs a look whether any caller does this; RecyclerView adapters normally pass false.

A test should inflate with attachToParent true into a parent that is not a ConstraintLayout. It should check that the binding's root is the item layout, that the root is now a child of the parent, and that all four child views resolve.